The Java-bean reader keeps reflection results cached inside each source instance for as long as that instance lives. That hidden mutable state makes a single source unsafe to share between threads. It also holds on to every bean class it has ever seen. Reading beans should carry no state from one read to the next. What each bean produces should stay the same.

Right now `fill` gets its `ClassInfo` through `getClassInfo`. That method lazily creates a transient `IdentityHashMap` on the `JavaClassSource` and adds an entry for every bean class it meets. The map is unsynchronized and gets written during ordinary reads, so two threads reading through one source can corrupt it. It also keeps strong references to every `Class` seen, which can pin class loaders and grows with no bound.

I could make the cache concurrent or weakly keyed, but that adds machinery to save some reflection. I prefer to build a fresh `ClassInfo` from `bean.getClass()` on each `fill` and drop the field, the helper and the `IdentityHashMap` import. The cost is repeated reflection, which matters most when many beans of one class are read. If `fill` recurses into nested beans, which is likely, each nested object pays that cost too.

The enum helper is being simplified alongside this. Its `isEnum` now just delegates to `clazz.isEnum()`, so callers that might pass null, or classes of constants with bodies, still need a look. Tests should check that field and getter values come out unchanged, and that concurrent reads through one source give consistent results.